The selectable surface in SurfaceUtils no longer fits together. The class that builds the clickable, selectable surface with a tonal background, border and ripple still expects an older border type. It also calls surface helpers under names that SurfaceUtils no longer uses, and after running its content lambda it returns an unclearly named value. As a result, selectable surfaces cannot be built or composed.

I want this class to accept the same border object the surface code passes in and to use the current color and background helpers. After running its content it should return Kotlin's standard Unit, so the composable lambda behaves like every other lambda.

This class is the body of the composable lambda that SurfaceUtils creates under key 1508735219 for the selectable surface. When it runs, it:
- reads the ripple config;
- computes a color from `duration` and `width`, which by position hold the surface color and the absolute elevation;
- converts `radius` to pixels using the current density;
- builds a background modifier from the shape, that color, the border and the pixel value;
- wraps the result in `MenuEntriesTwoColumn.selectable` with a ripple;
- hosts the content.

Today it calls `SurfaceUtils.tonalColor` and `SurfaceUtils.background`, types its border as `BorderSpec`, and returns `w04.a`. None of those match the surface code as it now stands.

The cause is that the surface API has moved on. SurfaceUtils exposes `resolveContentColor(long, float, Composer)`. That helper tints the color only when it equals the theme surface and tonal elevation is enabled, so I should pass the arguments in the same order as before and change nothing else. The border now travels as a `BorderStroke`; the plain `surface` overload already takes one. So the `brush` field and the matching constructor parameter become `BorderStroke`. This keeps the `resolvedBorder` that SurfaceUtils hands over a type that fits directly, with no conversion step.

For the background I switch to `SurfaceUtils.backgroundSurfaceModifier`. Its declared return type is probably broader than `UiModifier`, so I cast the result. The cast is needed because the next call, `selectable`, takes a `UiModifier`. I could widen the local's type instead, but that would only move the mismatch into the call to `selectable`, so a cast at this single point is the smaller step.

For the return value, I want the lambda to return `kotlin.Unit.INSTANCE`, the standard value callers check against, instead of the unclear `w04.a`. That means adding the import.

Some behaviour stays as it is and should stay that way:
- The constructor keeps storing its arguments by position.
- The density conversion still runs before the background is built.
- The clip flag, enabled flag and click callback go to `selectable` unchanged.

The caller in SurfaceUtils also needs work, and I need to check that it agrees: it should cast the modifier to `UiModifier`, wrap the option provider as an `ActionCallback2`, and wrap the content in a `ComposeLambda5`.

A test should pin down three things:
- A selectable surface whose color equals the theme surface, with tonal elevation enabled and a nonzero elevation, gets the tinted background, while any other color passes through unchanged.
- A supplied `BorderStroke` reaches the background modifier.
- Invoking the lambda returns `Unit.INSTANCE` after the content has run.